The parameter of MetadataFieldType.compareTo is called `field`, which reads as if the method compares against a MetadataField rather than another field type. Across the metadata classes, parameter names are misleading or inconsistently cased. They should read clearly so callers and maintainers are not confused, with no change in behaviour.

compareTo in MetadataFieldType sorts by name. Two null names count as equal, a null name sorts after any non-null name, and non-null names are compared case-sensitively with String.compareTo. The logic is fine. The trouble is the parameter name `field`: the argument is a MetadataFieldType, and the project also has a MetadataField class, so the name invites a wrong reading. I'll rename it to `otherFieldType` throughout the method body and leave the comparisons and their order exactly as they are. The Javadoc and the inline comments already describe the behaviour and need no edit.

This is part of a wider naming cleanup. The same pass fixes setTemplates' `templateids` to `templates`, and the lowercase `oldvalue`/`oldvalues` style names in the metadata event constructors, along with their Javadoc. Parameter names are not part of Java call sites, so no callers should need changes. Existing tests of the null ordering and case-sensitive sorting should keep passing unchanged, and that is what I'd check.